The order popup's presenter/view contract uses misleading names. "Assign type" actually returns the driver type, "route url" actually returns the order UUID, and the grab-success navigation is named as if it opened a URL. Rename them to match what they really carry, so readers don't misunderstand the flow. Behaviour stays the same.

In OrderPopupPresenter, getAssignType just returns userRepository.getDriverType(). getRouteUrl returns the orderUuid field. onGrabSuccess calls view.openUrlAndFinish(orderUuid), so the "url" parameter is really an order UUID. The names hide what flows through the contract. For example, the fragment passes presenter.getAssignType() into the map route helpers when the value is the driver type. I'll rename these in place to getDriverType, getOrderUuid and openOrderDetailAndFinish. I'm not adding parallel methods, because that would leave the misleading names callable.

Renaming means the contract interface and the fragment must change together. That covers the fragment's tv_grab branch, its two route-drawing calls, its openUrlAndFinish implementation and the class comment. I'll also rename showOrderInvalid's errorTitle parameter to content, since it fills the body, not the title. Navigate.openUrl still receives the UUID, so navigation doesn't change. Whether openUrl handles a bare UUID correctly still needs a look. A test should confirm that getOrderUuid returns the UUID that was set, that getDriverType delegates to the repository, and that grab success passes that UUID to openOrderDetailAndFinish.